In the topic list, when a topic has no user attached, its row keeps showing the previous topic's avatar, nickname and tag, and these stay tappable. That happens because views are recycled. Rows without an author should show no author information and respond to no taps, so users aren't misled or sent to the wrong profile.

The binder only touches the author views when `topic.user` is non-null. In that case it sets the avatar on `srcIconView`, wires `onAuthorClick`, fills `userNameText`, makes `srcTextView` visible with `tag_txt`, and wires `onTagClick`. When the user is null, nothing is reset. Holders are reused, so a recycled row keeps the last bound author's avatar, name, tag text and click listeners. Tapping it would then open the wrong author or tag.

I'll add an else branch that clears everything the non-null branch sets. It makes `srcIconView` INVISIBLE rather than GONE, which probably keeps the row layout stable. It removes both click listeners, empties the name and tag text, and hides `srcTextView` as GONE. Because the null path now hides the icon, the non-null path also has to set `srcIconView` back to VISIBLE. Otherwise a row that was once null stays hidden after rebinding. A test should bind a user topic, then a null-user topic, then a user topic again on the same holder. It should check that visibility, text and clickability follow each bind.